The VPN helper class talks to the bundled OpenVPN code only through short, unclear names: single-letter packages, classes such as r_2 and q_2, and profile fields such as b_3, Y, z, y, h0 and c0. Nobody can tell what a call does, which field holds the username, or which log level a message goes to without digging elsewhere. I want the helper to use the OpenVPN library's descriptive class, method and field names throughout, with unchanged behaviour, so the code can be read, reviewed and maintained.

Today the helper reaches OpenVPN through names that tell a reader nothing. Logging goes through r_2.l, r_2.j and r_2.h. Profile parsing uses i.a.a.d.c with k() and d(). The profile object is i.a.a.b, with fields b_3, Y, z, y, h0 and c0 and a check method a(context). Storing the profile is q_2.d. The external certificate path uses i.a.a.d.g_2, i.a.a.d.f_2 and i.a.a.c.a. The code only works because those targets happen to be right, and even the comments repeat the opaque names, such as "before q_2.d" and "as i.a.a.b.i decides".

I'm swapping each reference for the matching readable name in the de.blinkt.openvpn packages, next to the OpenVPNService import that already uses them. The logging calls become VpnStatus.logInfo, logException and logError. I'm matching the level to each message rather than guessing: the missing-asset message goes to logInfo, the caught IOException to logException, and the failed setExecutable to logError. Parsing becomes ConfigParser.parseConfig followed by convertProfile. The profile is a VpnProfile: mName, checkProfile, mProfileCreator, mUsername, mPassword, and for the intent extras, mUuid and mVersion. Storing it is ProfileManager.setTemporaryProfile. The certificate flow uses ExternalAuthServiceConnection, ExternalCertificateProvider and ExternalAuthProviderConnection. The embedded-PEM test becomes VpnProfile.isEmbedded.

The one real risk is getting a mapping wrong, because each rename must point at exactly the same member as before. For startVpn, the order stays as it is. The name is set, then checkProfile runs and its result is compared to R.string.profile_no_error. Only after that are the creator package, username and password set, then the profile is stored and the service is started. The comment says that order matters, and I'm keeping it while updating the comment's wording. The intent extras keep the packageName prefix with ".profileUUID" and ".profileVersion". Only the field names change.

I'm doing a straight rename rather than wrapping these calls in a local adapter. An adapter would add a layer with no benefit, because the library names are already the clear ones. The stray i.a.a.d.q_2 and r_2 imports go once nothing uses them. I'm deliberately leaving fetchExternalCertificate's behaviour alone. It still refuses to run on the main looper, still uses a LinkedBlockingQueue with capacity 1, and still blocks on take() with no timeout. Likewise, the certificate-splitting logic after isEmbedded is untouched apart from its comment.

Two public signatures change type. startVpnService now takes a VpnProfile, and fetchExternalCertificate now returns an ExternalAuthProviderConnection. Any caller that names the old types has to be updated in the same change, so I need to search the project for uses of i.a.a.b, i.a.a.d.g_2 and the other short names. If the same names appear elsewhere, those files probably need the same treatment. I also need to confirm that every readable class and member I'm referring to is public and actually present. If one isn't, the build will fail.

Testing should pin down behaviour that the rename must not move. Parsing a small valid config through startVpn should give a profile whose name, creator package, username and password match the inputs. A config that fails checkProfile should throw a RemoteException carrying that string. The service intent should carry the UUID string and version under the package-prefixed keys. Calling fetchExternalCertificate from the main thread should still raise IllegalStateException. For certificate loading, inline PEM with two BEGIN markers should yield two certificates, and a file path should yield one.